Choosing an item in a product's bundle on the product detail page does not work as it should. The bundle click handler cannot reach the fragment's bundle adapter the way it is written, and it uses an unclear helper for looking up the clicked bundle. Picking an item should clear the bundle's other picks and keep exactly one selected. It should also flag that bundle's rows in the adapter and redraw the bundle list, so the shown selection matches what the user tapped.

Today `BundleItemSelector.invoke` reaches the fragment's adapter through `fragment.bundleAdapter.value`, as if it held a `Lazy` itself. The fragment declares `bundleAdapter` as a private `by lazy` property, so the selector can neither see it nor call `.value` on it. I am making `bundleAdapter` public on `ProductDetailFragment` and reading it directly. The other caller that sets `bundlesLiveData` and calls `submitList` gets the same change. The selector also ends by calling `fragment.onBundleSelectionChanged()`, so the fragment needs that entry point. It will just redraw the bundle rows through `notifyDataSetChanged`.

The bundle lookup goes through `n.C(bundleIndex, bundles)`, a helper whose meaning is unclear. In both places it only fetches the list at `bundleIndex` or gives null. The standard `getOrNull` says that plainly and drops the import. An index past the end then yields null and the `?.forEach` does nothing, so nothing is cleared or flagged. A null `selectedItems` still leaves the adapter empty. A test should cover three cases. A click clears `g(false)` on every item of that bundle and leaves only the clicked one selected. Every item of that bundle in the adapter's data gets `i = true`. An out-of-range index clears and flags nothing and does not throw.